The alert test for technical-scientific reports creates its own notification row for the "E" state. The notification tables now probably come seeded with one configuration row per state, so the test adds a second row for a state that is already configured. Which row the alert processing picks then becomes unclear, and the extra row can affect later tests. The test should configure the existing "E" notification, check that the mail reaches the outbox, and put the configuration back as it found it, so the suite does not depend on test order.

Today alertRowLeavesAMailInTheOutbox inserts a report with ID 66102 and a fresh RTC.T_NOTIFICACAO_RTC row with ID 66201 for ESTADO 'E'. It also inserts a SIGES alert row pointing at that report. If the notification table already holds a row for each state, this adds a second 'E' configuration, and the test no longer controls which row the alert processor reads. The sibling tests for RTC, RUO, RAC, RUC and RAI are moving the same way: they look up the existing row by state and edit it instead of posting a new one. That points to the per-state rows being standing data.

So here I update the seeded 'E' row in place, setting NOTIFICAR_FUNCIONARIOS to 'S' and filling in EMAIL_FUNCIONARIOS and MSG_FUNCIONARIOS with the ${estado} template. In the existing finally block, next to where controloEnvio is restored, I reset that row to 'N' and clear the email and message to NULL. I could delete the row, but deleting seeded data would break other tests, so resetting it is the only clean way back. This assumes the seeded row starts out with those values, which I should confirm.

The edits go straight through SQL and not through the configuration screen, so any cached notification settings would go stale. Afterwards I call RelatorioTecnicoCientificoRules.invalidateCache() so later tests do not see the test's address and message. I should check whether a cache also needs clearing before the request to /_alerts, so the update is actually read. The test should still require a 200 status and at least one processed alert.